The screen wrappers, including TeacherSendNoticeScreen, type their navigation controller and back-stack entry with opaque names that are hard to read. They also call their pages with argument names that no longer match the page parameters. They should use the real Navigation types and the pages' current parameter names so the code compiles and is readable.

TeacherSendNoticeScreen holds a navHostController of type v_2 and takes a navBackStackEntry of type d_2, both imported from an unclear s2 package. It then calls TeacherSendNoticePage with needRefreshList, currentClassData and onBack. The page's parameter names have probably moved to needRefreshTeacherNoticeList, teacherClass and onBackClicked, so these named arguments no longer line up. The sibling screens (AttendanceList, AskForLeave, Attendance, HomeSchoolNoticeDetail, AboutUs, FeedbackSetting) have the same mismatch and get the same treatment.

I'm replacing the opaque imports with androidx.navigation.NavHostController and NavBackStackEntry. I'm keeping named arguments rather than switching to positional ones, because the page takes two values from the view model plus a callback, and positional calls could silently swap them if the order changes. The values stay as they are: viewModel.needRefreshTeacherNoticeList, viewModel.currentTeacherClass and TeacherSendNoticeBack(navHostController). The KDoc notes that the refresh flag is shared with HomeSchoolNoticeDetailScreen, and that screen now passes it as needRefreshTeacherNoticeList too, so the naming stays consistent across both. TeacherSendNoticeBack still needs to accept a NavHostController, which I'll check. The main test is compilation. A navigation test could confirm that the back action pops the route.